In M3u8Util's m3u8 download routine, the local directory path that the downloaded file is written to is held in a variable named just `s`, which hides what it means. Give it a descriptive name so the code is easier to read and maintain, without changing behaviour.

The routine builds `filePath` from the user directory and `fileName`, then prefixes it with `AppContext.getInstance().getVidoPath()` and stores the result in `s`. That string is used twice. It is passed to the `File` that gets `deleteOnExit()` and `mkdirs()`, and later it is joined with `downloadFileName` to open the `FileOutputStream`. A one-letter name next to `filePath` makes it unclear which is the relative path and which is the full on-disk path. Readers then have to trace it back to tell them apart.

I'm renaming `s` to `localFilePath` and updating both of its uses in this method. Nothing else changes, including the concatenation order and the trailing slash on `filePath`, so the written file path stays the same. The variable is local, so nothing outside the method depends on it. No new test is needed. The existing download behaviour should simply still write to the same location.